The stock activities and their message handlers call the same ideas by different names, so code written against one screen does not carry over to another. The history screen's handler still uses the old accessor names for its stock lists. Those names should line up with the accessor names HistoryActivity now uses, so the handler compiles and keeps refreshing the history list from quote pushes and field responses as it does today.

In HistoryHandler, the 101 branch builds a QuoteRtdAutoPacket and walks the list from HistoryActivity.getStockRows. For each stock whose code info the packet accepts, it sets the new price and clears the change-rate text. It then passes HistoryActivity.getStockEntries to activity.setStocks. The 1039 branch hides the loading dialog, builds a QuoteFieldsPacket and walks HistoryActivity.getStockList to fill in name and price. The other activities are moving to shared names (getPreviousActivityClass, getNextActivityClass, getStockQuote, initGesture, updateStockInfo). HistoryActivity's list accessors probably get the same treatment, as getStocks, getLoadedStocks and getShownStocks. The handler has to follow, or it stops compiling.

I only rename the call sites and keep the behaviour as it is. The 101 branch still reads one accessor and writes back through another, and the 1039 branch still uses its own. Merging them into one accessor might look tidier, but the lists may hold different contents, and that still needs a look in HistoryActivity. The comment naming the accessors should change with the calls. I also need to check that the rest of the 1039 branch, which I haven't gone through yet, uses the new names. A test should pin down two things. A 101 push updates price and clears change-rate text only for matching stocks, and leaves the loading dialog alone. A 1039 response hides the dialog and sets name and price.